The hand-written serializers call CompositeEncoder element methods with arguments in the wrong order: index and value come first, and the descriptor comes last. Some also use unclear short names or omit the element index in default checks. These calls need to match the real encoder API so the code compiles and encodes correctly. Some callers also reach a serializer under a different static name than the one it defines, and those callers should resolve too.

In CampaignCulturalHolderSerializer, serialize writes language and title with encodeStringElement, passing index, value, descriptor. The mediaFiles call just below already uses the real CompositeEncoder shape, with the descriptor first, then the index, then the value. So the two string calls don't match the API. I'm reordering them to descriptor, index, value and keeping indices 0 and 1. The comment's requirement that language is always written is unchanged.

The same mistake runs through the other serializers. CampaignSerializer and CampaignCreateBodySerializer call shouldEncodeElementDefault without an index, and it needs the element index to decide about the default. ClaimSerializer and TemplateContentSerializer use unclear single-letter calls, s and r, which should become the named methods. Callers here use CampaignCulturalHolderSerializer.instance, but some code elsewhere refers to INSTANCE. Rather than rewrite those callers, I'm adding a static INSTANCE alias pointing at the same object, much like the reverse alias on ClaimSerializer. A round-trip test should check that language and title land at their indices and decode back correctly.